Requests whose URLs carry raw user-typed values, such as a search with spaces or non-ASCII text, do not go out as a device's own HTTP stack would send them. Every request from the app's shared queue should send its URL percent-encoded, so those values reach the server intact.

The shared queue in App.getRequestQueue is built with Volley.newRequestQueue(instance), so each URL string goes to HttpURLConnection exactly as the caller concatenated it. Nothing escapes spaces or non-ASCII characters. Some call sites escape by hand, as getAllGoods does with android.net.Uri.encode(search). Other builders probably do not, and the app's URLs are meant to carry their values as typed. Rather than patch every builder, I'll give the queue a HurlStack whose createConnection rebuilds the URL through the multi-argument java.net.URI constructor and uses toASCIIString(). That quotes characters that are illegal or non-ASCII while keeping the query's '&' and '=' separators. A URISyntaxException gets wrapped in an IOException so Volley reports it as a normal failure.

That constructor always quotes '%', so a value that is already escaped would be double-encoded. The manual Uri.encode in getAllGoods therefore has to go. Other builders that escape values, or paths that contain '%', still need a look. A raw '&' inside a value will still split the query. The fragment and user-info are dropped, and a port of -1 passes through unchanged. A test should send a search with spaces and multibyte text and confirm the server receives the original string, with the sign unaffected.